The category dialog overrides `P()` and reads `g()` and `j`. Those names are unclear and are not the fragment methods Android calls to build a dialog. So the dialog may not compile, or may not appear with the chosen event's categories. It should work through the standard dialog-fragment API.

Today `CategoryDialog` builds its dialog in a final method named `P()`. It gets the activity from `g()` and the event name from `j.getString("eventName")`. None of these are the androidx `DialogFragment` API, so nothing guarantees the framework ever calls this builder. The fix is to override `onCreateDialog(Bundle)`, take the activity with `getActivity()` cast to `MainActivity`, and read the name through `getArguments()`. I could keep `P()` as a helper called from `onCreateDialog`, but that keeps the unclear names alive for no benefit, so I'll rename it directly. The rest of the body, which builds `checkedIndices` and the checked array from `EventRepository.getCategories(false)`, stays as it is.

The other dialogs in `app.dialog` (rename, warning, new category, reset, calendar) follow the same pattern and need the same rewrite. Each one also needs the `android.os.Bundle` import. Two edge cases matter. `getArguments()` is probably null if a caller forgets to set arguments, and the cast fails if the dialog is hosted outside `MainActivity`. A test should show the dialog with an "eventName" argument and check that the event's categories come up checked.